The history screen's tab strip uses a one-off set of ordinal-named setters: one per tab for values and names, with inconsistent casing for the fourth. The bottom tab bar on the home screen is moving to a shared, position-based tab API, and this screen should do the same so both screens work one way. After the change, the four tabs should show exactly what they show now: each tab's name above its value, with the league tabs renamed from the first entry of their lists. The first tab should still be selected at start, without animation.

Right now `HistoryTabFragment` sets up its view pager and attaches the tab layout to it. It then calls `setCurrentTab(0, false)`. When the history data arrives, it fills the tabs through a separate method for each one. `setFirstTabValue` and `setSecondTabValue` take the hit count and AI count, each with its digits taken out of the title by a regex and "场" appended. `setThirdTabName`/`setThirdTabValue` take the first league's name and its `SHOW_LABEL` plus "连红". `setFourthTabName`/`setfourthTabValue` take the first league's name plus "回报率" and its `RETURN_PER` plus "%". The API has one method per tab and per field, and the lowercase `setfourthTabValue` shows that nobody designed it as a whole.

The replacement tab class keeps fixed default names and an empty value for each of its four positions. It exposes `setTabName(int, String)` and `setTabValue(int, String)`, so I map first through fourth to positions 0 to 3. The selection call becomes `setCurrentItem(0, false)`. I still need to check that the shared `CustomTabLayout` base provides that method with the same meaning. I prefer passing an index over keeping four named wrappers. The home activity is moving to `setTabVisibility(int, ...)` in the same way, and an index keeps the tab class small. The regex stripping, the "场", "连红", "回报率" and "%" suffixes, and the guard that only reads the first entry of each league list all stay as they are.

Edge cases. Both setters ignore positions outside 0 to 3, so a wrong index does nothing instead of throwing. When a tab's value is empty it shows only the name; otherwise it shows the name, a line break, then the value. If a league list is empty, the third or fourth tab keeps its default name and no value, which matches the comment. One thing to check: a tab's text is only refreshed when its position already exists in `tabs`. Here `setupWithViewPager` runs in setup, before any data arrives, so this should be fine. But if data ever arrived before setup, the stored value would probably not appear, because the default title uses only the name.

Tests should pin down the following. After data arrives, tab 0 reads its default name, a newline, then the stripped count plus "场". Tab 2 takes the first league's name and label. Tab 3 shows the league name with "回报率" and the percentage. An empty league list leaves tabs 2 and 3 at their defaults. The first tab is selected after setup.